In menus, the left and right arrows beside choice and range entries are frozen on a single image instead of looping like the other widget animations. The selection mark plays once and stays finished even when the player moves to another entry. The arrows should animate with the widget's running time, and the mark should play again whenever the selection changes, so that the menu feels alive and shows what just moved.

Today `tick` advances only `defaultAnimation`, so `freezeAnimation` and `thawAnimation` never move. The arrow drawing calls `setFrame(0)` and `setFrame(1)`, which probably picks a fixed frame, or a sequence with a reset time, on every draw. I will tick both arrow caches in `tick` next to the mark. I guard them with a single null check on `freezeAnimation`, on the assumption that the two always load together; that still needs a look. When drawing, I pick sequence 1 and then 0 through the `setFrame(seq, -1, false)` form, which probably selects the sequence without touching the running time. Order matters here: the time wraps on whichever sequence was picked last, so I draw the right arrow first and leave the left sequence as the one that governs the loop.

For the mark, I record `state` before the key switch. If it differs afterward and `defaultAnimation` exists, I reset its time to 0. Fire or choose leaves the state unchanged, so it does not restart the mark. A test should open a menu on a choice entry and check that the arrow time advances modulo its 400 ms loop. It should also check that the mark is done after a while and is no longer done once DOWN moves the selection.